The driver-tag naming screen has renamed the text view under its title, the one that shows the tag, from subtitleText to captionText. This binding class still refers to subtitleText, so it no longer matches the new field. It should clear the view's tag and bind the view model's tag text through the captionText field, so the screen builds and shows the tag as before.

The binding constructor clears the view tag on rootLayout, titleText and subtitleText. In executeBindings, when the 0x31 dirty flags are set, it calls TextViewBindingAdapter.setText on subtitleText with viewModelTag. The view behind that field now goes by captionText in the generated base binding, so these two references point at a name that should no longer exist. It is a rename, not a change in behaviour, so I am only swapping the field name in those two places. The dirty-flag mask, the text source and titleText's enabled binding stay the same. Other bindings in the project get the same kind of rename in this pass.

I still need to check that the layout ID and the FragmentCreateDriverTagNameBinding field now read captionText, and that no other code in this class or elsewhere still uses subtitleText. A test should check that the caption view shows the view model's tag text once it is set, and that it updates when the tag changes.